The dashboard's vendor list shares its backing list with the paging code. Page replies grow that list on another thread while the list view and the name filter read it on the UI thread. As a result the list can change under the adapter, and the filter and its check can see a half-updated list. The list should show a stable copy that is replaced only on the UI thread, and it should keep the name the user has typed.

Right now the fragment sets arraysponsor, the adapter's filterlist and its data all to the same object, vendorshopListAdapter.data, which the page replies fill. showMySponsors ignores the list it is given. It only rebuilds the adapter if it is null and calls notifyDataSetChanged, so it relies on the data already having been mutated through the controller. Because replies grow that list on another thread, the adapter and filter read a list that is being written concurrently. I'll give the list a private copy in two places. In onCreateView it gets a new ArrayList of the adapter's data. In showMySponsors, inside the runOnUiThread block, it gets a new ArrayList of arrList, and arraysponsor, filterlist and data all point to that copy. I could lock the shared list instead, but copying on the UI thread is simpler and matches what VendorListFragment now does.

Replacing the data would drop any active name filter. So after notifyDataSetChanged I reapply getFilter().filter with the text in etxtsearchbox. Callers of showMySponsors probably need a look to make sure they pass the full grown list rather than one page. A test should check two things: a reply arriving while a name is typed leaves only matching rows, and the adapter's data is not the controller's list.